The activity screens build their word lists with a raw `ArrayList`, which triggers unchecked-conversion warnings. They also spell out the full `com.google.android.gms.ads.AdListener` name inline, even though the other ad classes are imported. I want these warnings gone and the style made consistent across the activities, without changing any behaviour, so that real warnings are easier to spot.

In BodypartsActivity, `items` is declared as `ArrayList<WordItem>` but initialised with a raw `new ArrayList()`. The compiler accepts this only with an unchecked warning. The anonymous ad listener is also written as `new com.google.android.gms.ads.AdListener()`, while `AdRequest`, `AdSize` and `AdView` come in through normal imports. Switching to the diamond `new ArrayList<>()` removes the warning and keeps the same element type. Adding an import for `AdListener` lets the listener use the short name. Neither edit changes runtime behaviour.

The same two patterns appear in ColorsActivity, so it gets identical edits, and CommonWordsActivity gets the same `AdListener` import edit. MainActivity1 names `androidx.appcompat.app.AppCompatActivity` inline in the same way and gets an import too. I need to check that no other `AdListener` class is already imported in these files, because a second one would clash. A behavioural test adds little here. Clean compilation without the unchecked warning, and unchanged list contents and order, are what to confirm.